The AI chat request validation doesn't build. Its reads of message `content`, `tool_call_id` and tool `description` pass named arguments that the object-reading string helper doesn't accept. The build should succeed again, with the same limits and null rules as before, so chat requests are still validated and rejected with clear field paths.

In `AiChatAccess`, three calls to `string` use the names `nullable`, `minUtf8` and `maxUtf8`. The helper's parameters are probably called `allowNull`, `min` and `max`, so these calls fail to compile. Nearby code in the project also passes names or types that no longer match, so this looks like drift across the codebase rather than a logic bug here. I'll rename the arguments to match the helper rather than add aliases to it. The intent stays the same: `content` may be null, `tool_call_id` has a lower bound of 1 and an upper bound of 200, and `description` has an upper bound of 4096.

One thing to check is the unit of `min`/`max`. The old names said UTF-8 bytes. If the helper counts characters instead, multibyte text would be measured differently. The checks around these reads stay as they are: the null-content rule for assistant messages with tool calls, the requirement of `tool_call_id` on tool messages, and duplicate-name detection. Tests should cover the limits at 200 and 4096 and the null-content rule.